The upload test in LearningJobsTest only ever picks a file called "order.png". That means nothing checks that a file whose name has non-ASCII characters, such as Chinese, survives the whole path: the picker result, the answer shown on screen, and the original_name kept for the stored file. Users in the target market often have files named this way, and a name mangled anywhere along that path would go unnoticed. The test should use a non-ASCII file name and require it to come back unchanged at every step.

The test writes a small file into the screen's cacheDir and returns it through the picker as a file URI. It checks that the screen shows the name, removes the file with ivCancel, and picks it again. Then it completes lesson 5 and asserts that the held "files" entry whose id matches answer "f-81" has an original_name equal to "order.png". Every stage is checked, but only against a plain ASCII name, so a percent-encoded name, or one decoded with the wrong charset, would never trip it. Uri.fromFile could probably encode non-ASCII characters, and the multipart upload could also garble them, but I'd need to look at the upload code to say for sure.

I want the test to use a name like "订单.png" and keep everything else the same. Rather than writing that literal six times, I'll put it in one local `name` value. The file creation, both Ui.await calls, the showsText assertions around the remove-and-pick-again step, and the final original_name comparison all read from it, so no assertion can quietly keep the old ASCII string. The file contents and the pick flow don't change; only the name matters for this case.

The test should require the exact string at three points: on screen after each pick, gone from the screen after cancel, and as original_name on the server record. If the production code currently shows or uploads an encoded form of the name, this test will fail, and the fix then belongs in that code, not in the test. Only the test changes here, so I expect the app already handles the name and this change locks that behaviour in.